The pay-failure dialog's retry hook is named `lyResetPayback`. The name is misleading: it reads like a reset or a payback, when it actually runs when the user taps pay again after a failed payment. Callers need a name that says it is the retry-payment callback, so they wire it up correctly.

In PayFailDialog, tapping pay calls onPayClick. That dismisses the dialog and then invokes the lateinit property `lyResetPayback`. The doc comment says the property must be set before pay is tapped, because reading it unset throws. The inline comment says no result goes to LoginCore on this path. Nothing here resets anything. The lambda simply lets the host start the payment again. So the name misstates its purpose, and "Payback" is probably a garbled "callback". I'll rename it to `lyRetryPayCallback` and keep the `ly` prefix for consistency with whatever convention it follows. I'll keep the type, the lateinit contract and the dismiss-then-invoke order exactly as they are, and update the inline comment to match.

Because this is a public property, every place that assigns it has to change, probably wherever the dialog is built before being shown. I still need to search the project for those assignments. Missing one would either fail to compile or, via reflection, leave the property unset and throw when pay is tapped. A test should set the callback, tap pay, and check that the dialog is dismissed and the callback runs exactly once.